The OSConnectionEditor layout code builds its GridBagConstraints with bare integers for anchor and fill, such as 17, 2, 10 and 1. Nobody can tell what those numbers mean without looking them up. The constraints should say what they do by name, and the dialog's layout must stay exactly as it is.

In OSConnectionEditor, the osName field and jPanel1 get their GridBagConstraints from literal ints. Other constraints in the same method already use named values, for example GridBagConstraints.WEST with NONE. The literals map to constants I can check: anchor 17 is WEST and fill 2 is HORIZONTAL for osName, and anchor 10 is CENTER and fill 1 is BOTH for jPanel1. Swapping in those names leaves every value the same, so the layout cannot change.

The same cleanup is happening in ToolEditorPanel and OsPropertyEditor, where 18/0/1, 31 and key code 10 become named constants. I'm keeping this file in line with them. I considered only adding comments that explain the numbers, but the names make such comments unnecessary and can't drift out of date. No new imports are needed, because GridBagConstraints is already in use here. A test can't catch any change in behaviour, since the values are identical. At most, I'd visually check that the osName field still stretches horizontally and that the panel still fills its cell.